On the second-level category screen, loading more results behaves badly. The load-more spinner stops before the next page has arrived. When a later page comes back with no order list, the screen can crash. After fresh data arrives, a category popup that is already built keeps showing stale category rows and check marks. Paging should finish its indicator when the data actually lands, empty pages should be handled quietly, and the category popup should reflect the latest server list.

In the load-more listener, when `pageContent.getNum()` exceeds `page * pagesize`, the code requests the next page through `presenter.getCategoryTwoIndex`. It then calls `refreshLayout.finishLoadMore()` straight away, so the footer collapses before any data returns. I want the listener to finish load-more only in the else branch, when there is nothing more to fetch. The request path should instead end it in `hideLoading`, which already runs `dismissLoading()`. There I add `normalView.finishLoadMore()`, assuming `normalView` is the same refresh layout. That way both success and failure clear the footer. Finishing load-more when nothing is pending should be harmless, but that is worth checking.

In the data callback, the append branch calls `infoList.addAll(orderlist)` and `infoAdapter.addData(orderlist)` with no null check, so a page without an order list probably throws. I guard that branch with `orderlist != null`. The category popup seems to be created lazily and reused, so after `categoryList` is refilled from the server its rows and `is_check` state go stale. Dismissing it and nulling `flannPopup` forces a rebuild the next time it opens. The lazy-creation site still needs a look to confirm it rebuilds when null.

Tests should check three things. The footer stays active until the response or an error arrives. A null orderlist page does not crash. Reopening the popup shows the server's checked category.